The group notice test only checks the first time a member turns a notice into a task: choosing title, level, voice and a date and time, then checking the saved task and its alarm. It never checks what happens when the member opens that same task again from the notice, changes the level and time, and returns to the notice. That path can break without any test failing, for example if the edit is not saved or the notice's task icon stays stale. I want a test that covers the edit and checks that the notice shows the new state.

Today the member-task test does everything inline. It opens the calendar dialog from `time_select_lout` and moves the `ViewPager` forward one month. It taps the 15th by computing its grid cell from the weekday of the 1st, confirms, sets the `TimePicker` to 9:05 and confirms again. Later it rebuilds the expected millis on the same `Calendar`. It then loops over `Store.tasks` under the `Store` lock to find the task whose id matches the receiver's `notice_task_id`. If nothing matches, `saved` stays null and the next assertion fails with an NullPointerException instead of a clear message.

I want to add a second round to this test: reopen the task from the notice, choose another level and another time, save, and check the result. Copying the calendar and lookup blocks a second time would double the fragile grid math. So I'll move the picking into a helper that takes the task screen and an hour. It returns the expected epoch millis, built in one `set` call on the 15th at hour:05 with seconds cleared, then a second `set` clearing millis. A second helper finds the member's task through `notice_task_id`, asserts its `remind_time`, and throws an `AssertionError` saying "no task" when there is none. That makes a missing save fail clearly rather than through a null. The helper builds the label check as `hour + ":05"`, which matches the existing "9:05" format with no zero padding. "10:05" fits the same shape.

To check the notice after the edit, I need to drive the detail screen's lifecycle. So I'll keep the `ActivityController` from `open` instead of calling `get()` right away. After the second save I'll run it through pause, stop, restart, start and resume, then `settle()`. That probably mirrors how the detail screen refreshes its task indicator when the user comes back. Then I'll assert that `group_inform_task` shows `R.mipmap.tu3`. The first round's alarm and reminder checks stay as they are, now comparing against the returned time.

For the edit, the member again taps `group_inform_task`, picks `schedule_layout`, and lands on a new `GroupNoticeTaskActivity`. The test waits for the title to read "周五开会", which is what the screen loads on this second open. Then it picks `onte_layout` from the level popup and picks 10:05 on the 15th of next month. After saving, the same lookup by `notice_task_id` should return a task with the new remind time and `importance_id` 2. That ties the stored level to the popup item and confirms the edit updates the linked task rather than creating a stray one.

One edge needs a look. The helper always advances the pager by one from its current item and assumes the dialog opens on the current month. If the dialog reopens on the month of the previously chosen date, the second pick would land a month too far. The time assertion in the lookup would catch that. The grid math also assumes a Sunday-first, seven-row calendar with a header row, as the existing code already did. A month that starts late in the week still puts the 15th inside the grid.

No production code needs to change for this. The test pins down three things: the edited task keeps its link to the notice, its remind time and level are updated, and the notice detail screen shows the `tu3` icon after returning from the edit.